The hand-kept Epoxy model classes for the visitor, user and NFC card screens still call base-class methods by short names such as F0, M0, m0 and n0. These names say nothing about what they do. They also do not match the names the Epoxy library exposes, which newer code such as the space row model already uses (onMutation). The models should use the library's real method names so they compile against it and keep Epoxy's mutation and debug-validation checks, and so a reader can follow them.

In VisitorInfoModel, every setter (setChecked, setVisitor, setNfcCards, setShowTopBg, setShowBottomBg, setHintDivider, setCheckedChangeListener) first calls F0() and then writes its field. The unbind override forwards to super.M0, and the add-to-controller override calls super.m0 and then n0. These are probably Epoxy's onMutation, unbind, addTo and addWithDebugValidation, but the names are unclear. The new SpaceEpoxyModel calls onMutation directly on EpoxyModel, so at least that name is what the library offers. The short names need to become the real ones.

This is a rename of calls and overrides only. The order inside each method stays as it is: the mutation check before the field write, the super call before the debug validation in addTo, and unbind still delegating straight to super. The field mappings and their comments stay untouched. setHintDivider still writes hideDivider, and setNfcCards still keeps the list by reference. I could instead add shim methods under the short names, but that keeps the unclear names alive. Overrides also have to match the real signatures, or @Override fails to compile.

The same calls appear in UserInfoModel, ReadCardInfoModel and ReadCardStateModel, and all but F0 appear in ReadCardTipModel, so all of them change together. Other generated models still need a look for leftover short names. A test should build each model, add it to a controller, and then check that calling a setter afterwards still throws Epoxy's mutation error. It should also check that unbind and addTo still reach the base-class behaviour.